The data binding classes, ItemBinding among them, use meaningless one-letter method names (c, g, h, m) for executing bindings, checking for pending bindings, invalidating and requesting a rebind. This makes them hard to read and review. The methods and the comments that refer to them should use clear, descriptive names.

Today ItemBinding's constructor tags the root view and then calls h(). h() sets dirtyFlags to 1 under the lock and then calls m(). c() clears dirtyFlags to 0, and g() reports whether dirtyFlags is non-zero. Nothing is broken. The problem is readability: the names hide what each method does, and the Javadoc on dirtyFlags points at h(). I will rename c to executeBindings, g to hasPendingBindings, h to invalidateAll and m to requestRebind. The bodies stay as they are, and the constructor keeps invalidateAll as its last call.

Every method carries @Override, so the supertypes, probably TitleBindingBase and its parents, must declare the same names, or compilation fails. Those declarations still need a look. The same goes for the sibling binding classes and every comment that mentions the old names. A test should check three things: right after construction hasPendingBindings returns true, executeBindings makes it return false, and invalidateAll makes it return true again.